The thunk that backs both the rename dialog's save action and the plan row's checkout action has misleading field and parameter names. The field called text holds a coroutine scope for the rename case. The field called form holds a close callback there, and in the checkout case it holds a scope. The handler names say nothing about what each state is. Anyone reading or changing these call sites has to work out the meaning from casts. I want names that are honest for both kinds, with no change in behaviour, so that later edits are safe.

FormHandlerThunk carries a kind that is fixed by which constructor runs. Kind 0 calls RenameDialogBody.Companion.onSaveClicked, and any other kind calls JoinKt.startCheckout. Both constructors write into the same shared fields. The trouble is that these fields are named for none of their uses. In kind 0 the CoroutineScope goes into text and a Function0 goes into form. In kind 1 a String goes into text and a CoroutineScope goes into form. The three MutableState fields are called handler, handlerB and handlerC even though none of them is a handler. The javadoc even has to explain that "the parameter named text receives the coroutine scope". That note is a sign the names hurt more than they help.

The code itself suggests splitting this into two classes, or giving each kind its own typed fields. I'll keep one class with shared Object slots. The storage is shared by design, and the sibling thunks (MultiHandlerThunk, JsonStateThunk and the others) follow the same pattern and are getting the same kind of rename. So the shared fields get neutral, position-based names: first, second, firstState, secondState, thirdState. That is honest for both kinds. Constructor parameters are local to one kind, so they can carry real meaning: scope, errState, onClose, busyState and valueState for the rename path, and key, scope, busy, message and payPage for the checkout path. The field comment and the kind 0 constructor note get rewritten to talk about first and second.

The order of arguments passed to onSaveClicked and startCheckout must not change. Each old slot maps one-to-one onto a new one: text to first, form to second, handler to firstState, handlerB to secondState, handlerC to thirdState. Getting the mapping right is the only real risk here. The fields are public final, so anything that reads thunk.text or thunk.handler directly will stop compiling. I still need to search the project for such reads and update them. Callers that only use the constructors are unaffected, because the parameter types and their order stay the same.

A test should build one instance through each constructor and check that invoke hands the same objects, in the same order, to the target function as before. For the rename kind it should also confirm the return is Unit.INSTANCE, and for the checkout kind that whatever startCheckout returns is passed back unchanged.